After an Alipay payment, the order query reports success whenever the server answers with state 1, even if the server does not hold that order as paid. The coupon code should only be taken, and success reported, once the server confirms the order as paid.

Right now doQueryOrder calls queryOrder for ContextApplication.OrderID. On HTTP 200 it parses a RequestQueryOrderData, and if getState() is 1 it copies the first entry of getCodes() into the coupon's unique code and returns "query_ok". The state only tells me the query itself went through. It says nothing about whether the order was actually paid, so an unpaid order still counts as success. I want the order status the server returns (ost) checked as well, and only ost 1 treated as paid. Anything else falls through to "query_fail", the same as a network failure or a non-200 response.

Guarding both values in the one condition keeps a single success path and leaves the coupon untouched when the order is unpaid. RequestQueryOrderData probably needs a getOrder_status accessor, and the JSON parser needs to fill it from ost. That still needs a look. Tests should cover state 1 with ost 1, which should give "query_ok" and set the code. They should also cover state 1 with any other ost, or with ost missing, which should give "query_fail" and leave the code unchanged.